The CMS code hard-codes its special file names as string literals spread across several classes. These include the password file, the @-prefixed control files, the access log, the DAV index, head/foot fragments, cms.js/cms.css, the index pages and the default paths. Because of this, the same name can drift out of sync between the place that writes a file and the place that filters or links it. I want each of these names defined once, with behaviour unchanged.

In CMSLog, the filter that decides whether a requested name should be logged returns false for dot-files and for a fixed set of literals: "@passwd", "@replace.url", "@here.url", "@reader", "@writer", "@config", "@ldap" and "@ldap-result.txt". The log writer also renames its temp file to "@access-log" and saves spreadsheets under that same literal. The same names are produced or referenced by code elsewhere, probably including the files that write them. If anyone renames one of these files, nothing forces the others to follow, and the log filter would quietly start counting control files. The fix is to point every site at shared constants on the CMS class, which already serves as the common helper (CMS.BILINGUAL). I prefer this to a local set in CMSLog, which would only move the duplication.

The same sweep touches CMSPage (".head.html", ".foot.html", "@davindex.html", "cms.css", "cms.js", the Japanese index pages), EdbCMSConfigure (the default paths, "users", the index page names, cms.js/cms.css output names, the DAV index template), CMSOrganization and CMSPerson (language-toggle targets). I have to make sure each constant holds exactly the old literal; a single typo would change the filtering or break links. A test should check that the filter still rejects each special name and accepts ordinary names, and that the access log lands at the same file name as before.